The video card components in the action-cards renderer still point at an app-specific R package for their drawable and string resources. They also call a video player intent factory that is no longer named that way. BannerVideo and its siblings need to compile against the renderer's current resource aliases and the current VideoPlayerActivity entry point, so the module builds and tapping a card still opens the player.

BannerVideo currently imports nz.co.sytevio.mobile.R.drawable as Integers and R.string as Strings. That ties the component to one host app's resource class, which the rest of the renderer is moving away from. Its click handler on binding.border builds the player intent through VideoPlayerActivity.newIntent. The sibling components InlineVideo, TextVideo and ThumbnailVideo are switching to createIntent at the same time, so BannerVideo has to follow or the module will not compile. I will point the imports at resources.Integers and resources.Strings. The names stay the same, so the existing references in the file probably need no edits. I also need to check that those aliases expose every resource ID this file uses.

I could keep a newIntent shim on VideoPlayerActivity, but that would only leave two names for one factory. Renaming every caller is cleaner. The click behaviour itself does not change. The listener still passes binding.root.context and props, and it still starts the activity through context. A test should tap the border and confirm that an intent for VideoPlayerActivity carrying the current props is launched.